The float GIF player's show report and detail report read the item's news through an accessor that no longer fits how items expose their news. Both reports should send the item's actual news object, so that show-duration and detail tracking for float GIFs stay correct and consistent with other reporting paths.

Right now the listener works out duringTime as whole seconds since manager.startTime. It then passes manager.item.getReportNews() both to NewsReporter.reportNewsShowAt and to the ReportDetailTask that goes to ReportThread. Elsewhere, item holders hand over their news through getNewsItem(); the click listener reads itemHolder.getNewsItem() for its content id. So the cleanest fix is to use that same accessor here rather than keep a separate report-specific getter. Probably getReportNews is going away, or it just duplicates what getNewsItem returns.

Only the argument changes. The timing math, the scenario, the fixed 50, perecnt, status and the other task arguments all stay the same. I should check whether getNewsItem() can return null for a float GIF item. The click path guards against null, but this path has no guard of its own, so I'll look at how the reporters handle a null item. A test should confirm that both reports receive the same news object the item exposes through getNewsItem(), and that the duration is still whole seconds.